ChallengeManager and ImageLoaderManager have been moved as part of reorganising the project into feature-based packages. This file still imports them from their old packages, so it no longer compiles. It needs to point at the new locations so the build works again.

This file is probably a Dagger MembersInjector or factory, given the dagger.MembersInjector import. It imports ChallengeManager from com.meldelix.words2.challenge and ImageLoaderManager from com.meldelix.words2.utils.image. Both classes now live elsewhere. ChallengeManager sits in challenge.domain, next to a challenge.data ChallengeRepository. ImageLoaderManager sits in its own imageloader package. With the old paths the file will not resolve those types. The fix is to update the two import statements only; the rest of the file should not change.

I am not adding compatibility shims in the old packages, because the reorganisation is meant to clear them out. Some imports still point at the old flat packages, such as W2BadgeManager from com.meldelix.words2.badge and EconomyManager from com.meldelix.words2.economy. Their domain counterparts also exist, so I still need to check which one this code should use. Sibling injectors and activities need one or both of the same import changes, and W2ImageLoadingListener stays in utils.image. A successful compile of the module is the real test. Any injection test should confirm that both managers are still wired in.